The goods detail screen has several robustness problems. If the detail data has not loaded yet, tapping the buy button can crash. When the location fix arrives after the detail says a red packet is already received, the received state never loads. The countdown's finish handler closes the wrong activity reference. A failed encode still fires the request, and a failed red-packet parse fails silently. Location and sound resources leak after the screen is closed. Countdowns longer than a day show the wrong hour value. The screen should handle all of these cases without crashing or misleading the user.

The location callback stops location and stores Latitude and Longitude, but does nothing with them. If the detail response already says is_receive is 1, the received-red-packet view depends on coordinates that may not have existed when the detail arrived. So once the location comes in, I call loadreceivered with the fresh coordinates, guarded by goodsDetailResultBean being non-null and getIs_receive() equal to 1. The buy click handler dereferences goodsDetailResultBean.getGoods() with no null check, so a fast tap before the detail loads throws. I add a null guard to that condition instead of disabling the button, because that is the smallest change.

The CountDownTimer's onFinish calls activity.finish(). What `activity` refers to there is unclear, and it may not be this screen. Using GoodsDetailActivity.this.finish() makes the target explicit. In the DES encode path the catch block only prints the stack trace, then builds the request map with a null encode and sends it anyway. Returning from the catch stops a useless request. In the red-packet response parsing, an exception is swallowed, so I show a short toast, "红包领取失败", to let the user know the claim did not go through.

For lifecycle, the destroy path cancels the timer but leaves location running and never releases the SoundPool. I add localUtils.stopLocation() and release soundPool when it is non-null. initmusic may run more than once, and each run builds a new SoundPool, so I release any existing one first. Releasing at the start of initmusic is simpler than tracking whether it has already been initialised. After release, the field still holds a released pool, but initmusic reassigns it immediately. I should still check whether any play call can run after onDestroy.

formatTime splits milliseconds into day, hours, minutes and seconds, but strH uses only hours, so the day part disappears from the display. I fold the days into the hour count as day*24+hours, keeping zero-padding below 10. A test should check a duration over 24 hours, such as 25h 3m 4s, which should render as "25". It should also cover a value under 10 hours, confirm that clicking buy with a null bean does not throw, and check that is_receive equal to 1 triggers loadreceivered once the location arrives.